The feature-screen tests wait fixed amounts of time after launching the app or tapping a control before they check the screen or the prefs. This makes them slow when the app is fast and flaky when it is slow. The tests should instead wait until the app has actually finished its work.

Today the tests call app.settle with hard-coded delays: 2500 after restarting DashboardActivity so the prefs reflect what the appliance reports in /status, and 300 after clicking a list row's imageButton before reading the dialog text. These numbers are guesses. If the /status fetch or the dialog takes longer, assertions such as the firewall_mode check or the "[dialog] | BOT Attack" text fail intermittently. When things are quick, the time is simply wasted. I would rather have settle wait for the app to go idle, meaning the main looper drained and pending background work such as the status request finished, up to some timeout. Raising the numbers would only hide the problem.

So the helper in the test harness, in another file, needs a no-argument settle that polls for idleness. That deserves a look to confirm it covers network callbacks and not only UI messages. I would keep a timeout so a hung request fails clearly rather than hanging the suite. Every call site then drops its duration. The restart test and the dialog test should pass reliably on repeated runs.